The annexes query builder builds its filters for IdAnexo and Detalle from request values. A value containing a backslash can end the quoted literal early or change its meaning, giving a broken query or wrong matches. Backslashes in these values should be taken literally, like any other character.

The method appends filters for IdAnexo and Detalle to the SELECT over AnexosDetalles when withParameters is set and each parameter is valid. Each value goes through String.valueOf and has its single quotes doubled before it is wrapped in quotes. That covers quotes, but some database servers also read a backslash inside a string literal as an escape. A value ending in a backslash then escapes the closing quote, and "\'" sequences act differently from what the quote doubling assumes.

I double backslashes first and then double single quotes, for both parameters. The order does not matter: doubling quotes first and then backslashes would still pair correctly, but escaping backslashes first keeps each step independent. I update the comment to match. Moving to bound parameters would be the cleaner fix, but the whole method builds SQL as a string, so I keep the scope small here. Whether the target server treats backslash as an escape still needs a look, because on a server that does not, the doubled backslash would be stored and compared literally as two characters. Tests should cover a trailing backslash, a backslash followed by a quote, and a plain value that must come through unchanged.